Profile validation rejects or misreads valid hosts and network addresses. Domain names aren't checked label by label, dotted IPv4 addresses fail the four-group check, and CIDR values like an address with a prefix length aren't split into address and prefix. As a result, users can't save profiles with ordinary domains, IPs or CIDR ranges. These inputs should validate correctly.

Four validators in ProfileValidator call ve2.T0 with an empty delimiter array: isValidDomainLabels, isIpOrCidr, isIpv4 and parseCidr. T0 is probably a split-on-delimiters helper, so with no delimiters each input most likely comes back as a single element. That explains the failures. isIpv4 requires exactly four groups, so it probably never passes. isValidDomainLabels treats the whole domain as one label, so any name of 64 characters or more is rejected even when each real label is short. isIpOrCidr and parseCidr never separate the address from a prefix length, so aq.c0(parts) gets the full string including the slash.

The fix is to give each call the separator its format actually uses: '.' for domain labels and IPv4 groups, '/' for the address/prefix split. The surrounding logic, such as the part count bounds of at least 1 and under 3, already assumes that split, so it can stay as it is. I still need to check whether other callers of T0 in the project pass empty arrays too.

Tests should cover:
- a four-group IPv4 address passes isIpv4, and three or five groups fail
- "addr/prefix" goes through isIpOrCidr and parseCidr, while "a/b/c" is rejected
- domains with an empty label, a 64-character label, or a label starting with a hyphen fail isValidDomainLabels